The video list's per-item options menu and its delete confirmation, like the delete dialog on the watch screen, call single-letter methods whose meaning is unclear and which the public popup-menu and dialog-builder APIs probably don't offer. The menu and confirmation need to reliably appear, with a clear message, Cancel and OK, so users can safely remove videos.

Right now the item's options button inflates `R.menu.options_menu` and then calls `optionsMenu.e()`. `confirmDelete` calls `builder.b(...)` with the delete message, `builder.a(...)` with the cancel label and listener, `builder.b(...)` again with the OK label and listener, and finally `builder.b()` to get the dialog. One letter stands for the message, the positive button and the create step, so what each call does is unclear. Most likely this doesn't build against the real builder or popup APIs. I'm replacing them with `show()`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, keeping the strings and listener bodies as they are.

The same pattern sits in `WatchVideoActivity.showDeleteDialog`, so I'm fixing it there too. I'll keep the behaviour unchanged. Cancel only dismisses. OK runs the existing removal and then `notifyItemRangeChanged(position, videos.size() - position)`. A Robolectric test should open an item's options, choose delete, and check that the dialog shows the delete message. It should check that OK removes the video and its row, and that Cancel leaves both alone.